Recording a sprint winner should always assign the lowest free finishing position and never fail. Today the count of recorded results and the list of taken positions come from two separate reads. If they disagree, the position search can crash or assign the wrong place and points.

In `addSprintWinner`, I ask the DAO twice about the same sprint. `getSprintResultCount` gives `currentWinnersCount`, and `getSprintPositions` gives `takenPositions`. The count sets the upper bound of the range `1..currentWinnersCount + 1`, and `first` picks the lowest value missing from `takenPositions`. That only works if the count matches the list. If the count is lower than the number of distinct taken positions, every value in the range can be taken and `first` throws. The `sprintWinnerLock` only serialises this function, so it probably does not stop other writes from landing between the two reads. The two queries might also not count exactly the same rows.

I'll derive the count from `takenPositions.size`. Then n stored positions always leave at least one free value in 1..n+1, and the search cannot come up empty. This also drops one database call. The point rules and the gap-filling behaviour stay as they are. Once nothing here calls `getSprintResultCount`, I should check whether anything else still uses it. Tests should cover several cases. With no results, the winner gets position 1. With two results, the next gets position 3. After a deleted result leaves a gap, the next winner fills it. Fifth place and later earn 0 points.